When the system user search uses the lazy, sorted search, its LDAP connection stays open after callers close the results. Repeated searches then exhaust the pool. Closing the results should return the search's connection to the pool, as a caller would expect.

Right now the lazy path creates an LdapDao and calls sortedLazySearch. It wraps the still-open SearchResults in a FactorySearchResults built on SystemUserObjectFactory and hands that back. Callers close it, as searchByUserID does, but that only closes the results. The dao that owns the connection is never closed. I can't close the dao in a finally block here, because the results are read lazily after this method returns. So the connection's lifetime has to follow the results object.

I'll subclass FactorySearchResults anonymously and override close. It calls super.close() first, so the results are released before the connection. Then it closes a final copy of dao, since the local variable is reassigned and can't be captured directly. A NamingException from that close is traced at DEBUG_MIN and not thrown, so closing the results doesn't start to throw. I'll reword the comment to state that closing gives the connection back to the pool.

The error paths, such as NameNotFoundException, probably still need a look to confirm the dao is closed there. A test should check that after a search is closed, a second search still gets a connection.